When the copied database file in MyGoogleDrive yields fewer bytes than its reported length, the read stops early without complaint. The buffer is then left partly zero-filled and is still treated as a good copy. A short read should count as a failed database copy so that incomplete data is not passed on.

Right now the code sizes fileData from copyFile.length() and fills it with a manual loop over FileInputStream.read. If read returns a negative value before the buffer is full, the loop just breaks. No exception is raised, so the catch block that sets isDBCopyFail is never reached. The rest of the buffer stays zero, and whatever runs next probably treats that as valid database content. This can happen if the file shrinks or is truncated between the length call and the read.

I could add an offset check after the loop and set the flag by hand. Wrapping the stream in DataInputStream and calling readFully is shorter, though. It throws EOFException, which is an IOException, so the existing catch already handles it: it prints the stack trace and sets isDBCopyFail. Try-with-resources still closes the underlying FileInputStream. A test should pin two cases. A file that is shorter than the buffer must set the failure flag, and a normal file must be read completely with the flag left unset.